The Compose-backed snippet item in the recycler list, ComposeRecyclerAdapter, refers to RecyclerView's view holder and Compose's lambda wrapper through short, unclear type names such as androidx.recyclerview.widget.f0. Its signatures should use the real public library types, RecyclerView.ViewHolder and ComposableLambdaImpl. That makes the code readable, keeps it in step with IdentifiableAdapterItem and the other delegates, and lets it build against the actual RecyclerView and Compose APIs.

ComposeRecyclerAdapter overrides bind, createViewHolder and onViewDetached using androidx.recyclerview.widget.f0 as the holder type. In bind it wraps a ComposableBody(12, item, host) in androidx.compose.runtime.internal.a, passing key -346939368, then the body, then true. The names f0 and a are unclear and match no public API. IdentifiableAdapterItem is moving its abstract bind, createViewHolder and onViewDetached, and its canBind, handlesPayload, onViewRecycled and onViewAttached hooks, to RecyclerView.ViewHolder. So these overrides have to change with it, or they stop overriding and the class no longer compiles against its base. The other delegates, such as OnboardingCarouselDelegate and ShimmerAndTextDelegate, are getting the same treatment.

For the lambda I switch to ComposableLambdaImpl. Renaming the class alone is not enough, because its constructor probably takes the key, then the tracked flag, then the block. So I reorder the arguments to -346939368, true, body, and I still need to check that against the library signature. The key and the body have to stay exactly as they are. A test should pin down three things: bind sets content on the holder's ComposeView, createViewHolder still gives a full-width, wrap-content view, and onViewDetached still calls disposeComposition.